Two separate path-validation rules exist in the engine, so a path accepted when parsing fenced code-block files can be judged differently when PictureSizing decides whether it is a generated image path. Both should apply one shared rule so they never disagree.

Right now isGeneratedImagePath first rejects anything that PathChecker.isValidPath refuses. It then takes the segment after the last slash and requires an "image-" prefix and an extension listed in OUTPUT_FORMATS. The fenced-file parsing code has its own check, FencedFileParser.isSafePath. Keeping two checks means they can drift apart, so an image path written out through a code block could be classified inconsistently. I'll route this gate through FencedFileParser.isSafePath and leave the name and extension logic as it is. Pointing the parser at PathChecker would also give one rule, but the parser's check is probably the one every file write already goes through.

The import switches from the paths package to codeblock. Any other callers of PathChecker still need a look, as does whether it can be retired. Tests should pin down that isGeneratedImagePath agrees with isSafePath on rejected inputs, and that a name like "image-x-0.jpg" stays false when "jpg" is not in OUTPUT_FORMATS.